The view-binding classes in the databinding package each find child views through a different helper: `ChildViews` from `viewutil`, `ChildViews` from `viewlookup`, `ViewLookup` from `bindingsupport`, and an unclearly named `a_2.a`. Every one of them only looks a view up by id. All binding classes, including the help fragment binding, should use the standard AndroidX view-binding lookup so there is one consistent, recognizable dependency to maintain.

Right now `FragmentHelpBinding.bind` imports `viewutil.ChildViews` and calls `ChildViews.findChildViewById(rootView, id)` for `main__help_content`, `mainHelpRecycler`, `mainTitle` and `subHelpRecycler`. Each result is cast and null-checked inside the `missingId` block, and a null breaks out with `id` still naming the view that failed. The other binding classes do the same thing through their own helpers. Because the call signature is the same in `ViewBindings`, I can switch to `androidx.viewbinding.ViewBindings.findChildViewById` by replacing the import and the qualifier. I am not writing one more shared wrapper. Another in-house helper would just add a fifth name for the same lookup, while the AndroidX class is what generated bindings normally use.

The `id` assignments, the order of the checks, the casts and the `break missingId` paths all stay the same, so the exception still names the first missing view. That includes the double-underscore `main__help_content` id. I probably need to confirm the viewbinding artifact is on the module's classpath. After that the old helper classes likely have no callers left and can be deleted, but I still need to search for any other users. A test should inflate the help layout and check that every field binds. It should also check that a layout missing one of these ids makes bind throw with that id's resource name.